Logging out can fail on any screen the user reaches without first opening the login screen. The Facebook SDK seems to get started only there, yet the logout path needs it. Logout should work from every screen, whatever the user opened first.

Right now LantevoApplication only holds the lazily created analytics Tracker and does not override onCreate. Nothing at application level starts the Facebook SDK, so its initialization probably happens only when the login screen opens. LoginHelper.logout uses the SDK from any screen. If the process starts on some other activity, such as a restored session that lands on the news stream, the SDK is not ready and logout breaks. I could make logout check and initialize the SDK itself, but every other caller would then need the same guard. Starting it once in Application.onCreate covers every entry point, including services and authenticator screens.

I'll override onCreate, call super first, then FacebookSdk.sdkInitialize with the application context. The existing call at the login screen probably becomes redundant and can be removed later, after a check. A test should start an activity other than the login screen and call LoginHelper.logout, checking that it does not fail.